The five main tabs are backed by fragment classes named OneFragment through FiveFragment. The names say only where a tab sits, not what it does, so anyone reading MainActivity or a stack trace has to open each class to learn that one is the sleep report, another the device controls, and so on. Please give each tab fragment a name that describes its screen (sleep report, control, device status, alarm clock, "me"/settings). Tab order, behaviour, layouts and the way tabs are created and restored must stay exactly as they are.

MainActivity holds five fields, fragmentOne through fragmentFive, typed as OneFragment to FiveFragment. During setup it looks up any fragments the system restored with findFragmentByTag using the tags "one" to "five", casts each result to its class, and registers it through addFragment. Later, the switch on position creates a missing fragment lazily for cases 1 to 5, registers it, and adds it to R.id.main_container under the same tag. Across that file, the class names are the only thing tying a tab to its content, and they carry no meaning.

From the class comments I can map each fragment to its screen. OneFragment has the tl_fragment_one TabLayout and prev/next arrows, so it is the sleep report. TwoFragment drives the heating and drying layouts, so it is the control tab. ThreeFragment shows heart rate, breath rate and weather, so it is device status. FourFragment is documented as the alarm-clock tab. FiveFragment is the settings screen with the user list, temperature toggle and logout, so it is "me". I will rename them SleepReportFragment, ControlFragment, DeviceStatusFragment, AlarmClockFragment and MeFragment. In MainActivity that means new imports, field types, casts and constructor calls, and nothing else.

I am deliberately keeping the field names and the "one" to "five" tags. The tags are what findFragmentByTag uses to re-attach fragments after a configuration change. Changing them would add risk and no clarity, because the field types already say what each field holds. I also considered going further, for example replacing the five fields with a collection keyed by tab. But this task is about naming only, and mixing a structural change into a rename would make both harder to review.

The main thing outside MainActivity is ButterKnife. It finds the binder for a class by appending _ViewBinding to the class name, so each XxxFragment_ViewBinding must be renamed alongside its fragment, including its target field, constructor signature and the local variable in unbind(). Otherwise binding fails at runtime rather than at compile time. DeviceStatusFragment also refers to itself as ThreeFragment.this inside its refresh listener, and that has to follow. I should also search the project for any other string or XML references to the old names, such as ProGuard keep rules, layout tools:context attributes or reflection, because those would not fail the build. Those still need a look.

On edge cases: restoring by tag is unaffected, because the tags do not change. A fragment's saved state records its class name, though. If saved instance state written by the old build were ever restored by the new one, the fragment manager could not instantiate the old class. That is probably moot, because updating the app normally ends the process and discards that state, but it is worth keeping in mind. The casts after findFragmentByTag stay valid as long as each tag still maps to the same screen, and the switch cases keep that mapping.

For verification, the project has to compile with no remaining references to the old names. Then each of the five tabs should open the same screen as before, with its views bound and its click handlers working. That covers the heating and drying layouts, the heart and breath rate layouts, the alarm list refresh, the settings buttons and the sleep report arrows. A rotation or "don't keep activities" run should show each restored fragment found by its tag and cast without a ClassCastException, with no duplicate fragment added to main_container.